The update request entity stores its values under the wrong field names. When the helper fills it, the device id goes into `channel`, the secret into `flavor`, the update mode into `platform`, the uid into `saveDir`, and so on. The request builder then reads those mismatched fields back out under the right parameter names. The URL that gets sent is correct today, but only because two mistakes cancel each other out. Anyone who reads or reuses the entity gets the wrong values. I want each field to hold what its name says, with the outgoing query string left exactly as it is.

Right now `UpdateHelper` fills the `RequestEntity` fields under the wrong names. It puts `deviceId` into `channel`, `yyNo` into `ispType`, `channel` into `yyNo`, `ispType` into `netType`, `netType` into `osVersion` and `osVersion` into `uid`. It also puts `secret` into `flavor`, the mode `t` into `platform`, `uid` into `saveDir`, `code` into `deviceId` and `flavor` into `code`. `DefaultNetworkService` mirrors that mapping when it builds the query string. It signs with `entity.flavor`, writes `manual=` from `platform` and encrypts `entity.channel` into `y9`. It writes `&uid=` from `saveDir`, `&country=` from `deviceId` and `&flavor=` from `code`. Tracing each parameter back to its source, the URL comes out right. The fault is purely in the names.

Patching only one side would change the URL, so I fix both together. The entity gets fields named for their content: `secret` and `updateMode` replace the old `flavor`-as-secret and `platform`, and `saveDir` goes away. The helper then assigns each input to its same-named field. The builder reads `secret` for the signature and for `UpdatePref.setSignature`, and `updateMode` for `manual`. It encrypts `deviceId` into `y9` and reads `yyNo`, `channel`, `ispType`, `netType`, `osVersion` and `uid` under their own parameters. `code` feeds `country` and `flavor` feeds `flavor`. I keep the parameter order and encodings as they are. Only `flavor` is URL-encoded, and `country` stays raw as it is today. The `&yv=1` suffix stays glued to the encrypted `y9` value. Every string field still defaults to empty and `updateMode` to 0, so unset values behave as before.

Removing `platform` and `saveDir` and changing what `flavor`, `deviceId`, `code`, `uid` and the others mean will affect any other reader of `RequestEntity`. Code outside these files that reads these fields probably still expects the old meanings, so I need to search the project for every use of these fields and update it. A missed reference to a removed field fails the build. A missed reference to a re-meaning field silently sends the wrong data. The separate `updateMode = t` assignment in the helper, which happens before `isTaskBusy`, is unrelated and stays.

A test should build the request URL from a helper configured with distinct, recognisable values for every input. It should assert that each query parameter carries the matching input: `y9` is the encryption of the device id, `yyno` is yyNo, `country` is code, `flavor` is the encoded flavor, `uid` is uid, and `manual` is the mode. The signature should be computed from the secret. Ideally the test compares the whole string against what the current code produces for the same inputs, to show the output is unchanged.